Reads and takes that arrive at the space through its remote proxy are not handled as the proxy asked. The return-only-UID request, the local transaction's lease time and the operation modifiers get lost or mixed up, so remote clients see different behaviour from embedded ones.

The remote entry point in JSpaceImpl receives its arguments in the proxy's order, but it reads them by its own parameter names. Today it treats fifo as a FIFO request and sets template.m_FifoOrder. It derives the return-only-UID flag from returnOnlyUid == 0, passes timeout as the lease, and passes 0 as the modifiers. In the proxy's order, readModifier is the answer id, fifo is the return-only-UID flag, returnOnlyUid is the local transaction's lease time, and nFilterId is the operation modifiers.

I am not renaming the parameters across the remote interface, which would touch more call sites. Instead I forward fifo, returnOnlyUid and nFilterId to clusterSpace.readOrTake in their real roles and stop forcing FIFO order on the template. A comment records the mapping. A test should check that a remote read with return-only-UID returns only UIDs, and that the modifiers and the local-transaction lease reach the engine.